The device script's "open" and "push" commands each carry their own copy of the same form-encoded key=value parsing. Each copy finds the pairs by cutting a fixed four characters off the trimmed line, so it only works because both command words happen to be four letters long. A bare "open" or "push" with no pairs crashes instead of meaning "no data". I want both commands to read their pairs the same way from one place, with a bare command meaning no data.

Today both cases trim the line, take substring(4), trim again and split on a single space. Each word is then split at its first '=' and the value is URL-decoded as UTF-8. "open" puts each pair straight onto the launcher intent as an extra. "push" collects the pairs into a LinkedHashMap for app.receivePush. With no pairs, the split yields one empty word, indexOf('=') is -1, and substring(0, -1) throws. I'll pull the loop into a single static helper that returns an ordered map. "open" can then feed it to putExtra through forEach, and "push" can pass it on as it is. The helper skips the first word of the split line rather than counting characters, so it works for any command word. A bare command then gives an empty map. The helper declares UnsupportedEncodingException, which the enclosing loop probably already handles, since decode was called inline before.

Some things stay as they are. Pairs are still separated by exactly one space, so a double space still produces an empty word that fails. A word with no '=' still fails too. Keys keep their raw text and only values are decoded. Tests should pin down four things: "+" and percent escapes decode in both commands, "push" keeps the pairs in script order, the intent from "open" carries every pair as an extra, and a bare "open" or "push" no longer throws.